The level fragments report round info, success and failure to their host callback under a mix of different method names. Examples are onLevelPassed versus onLevelCompleted, and onShowRoundInfo versus onRoundStarting versus showRoundInfo. Every level should use one consistent set of callback names for these three events. Then the host interface stays coherent, new levels don't invent yet another variant, and the code is easier to follow.

In this fragment, startRound calls callback.onShowRoundInfo with the header, rule, tap-to-continue and round texts plus delay. When currentRound equals totalRounds, the round end calls calculateStars and then callback.onLevelPassed. Both the failure path and onPauseBlocked call callback.onLevelFailed. Other level fragments report the same three events under different names: onLevelCompleted, onRoundStarting, showRoundInfo. The callback interface has probably grown several aliases for the same three actions. I'm standardising on showMessage, showSuccessScreen and showFailed, since these names describe what the host displays, not a lifecycle event. I keep every argument list and the surrounding logic exactly as it is. This is purely a rename, so the round and star flow and the pause-blocked failure behave the same.

The rename has to happen together in every fragment that uses the callback: Level310Fragment, CardTapLevelFragment, TargetSumFragment, ImageFindFragment, Level87Fragment3 and probably others. The callback interface and the activity implementing it also need the new names, and any old aliases should be dropped. Otherwise stragglers keep compiling against stale names. Tests should check that the final round triggers showSuccessScreen with the computed starCount, that pausing triggers showFailed with the cannot-be-paused message, and that startRound forwards the delay to showMessage.